On the bind-bank screen, when the request to change the default card fails because of the network, nothing happens: the list silently keeps the old default and the user gets no feedback. The user should be told the connection failed.

The request in BindBankActivity is enqueued on a raw okhttp3 client. Its onFailure is empty, so a network error leaves the list showing the old default state and says nothing. onResponse runs for every HTTP status and just calls getUserBank to reload, but it never closes the Response, which leaks the body. The callbacks arrive on OkHttp's background thread, so I can't show a toast straight from onFailure. I'll wrap the call in runOnUiThread and use the project's ToastUtils.showLong with "网络连接失败". I'm not moving the request onto OkHttpUtils and MyCallBack, which would post to the main thread themselves, because that is a bigger change than this fix needs.

In onResponse I'll close the response before reloading, since the body is never read. I'll leave the reload-on-any-status behaviour as it is. A test should make the call fail and check that the latest toast reads "网络连接失败", and that the list stays as it was.